When the room registration details screen is closed, any field fetch that is still running keeps going in the background. It keeps the screen's view model and context alive and wastes work. Work started by that view model should stop when the view model is discarded.

RoomRegistrationDetailsViewModel holds its own CoroutineScope, built from Dispatchers and a SupervisorJob. fetchAllFields launches FetchAllFieldsCoroutine in that scope. Nothing ever cancels the scope, so after the view model is cleared, an in-flight fetch runs to completion. Meanwhile it holds a reference to the view model and to the passed-in Context, which is probably an Activity. The obvious alternative is switching to viewModelScope, which cancels on clear automatically. That would change which dispatcher the work runs on. It also depends on the lifecycle-viewmodel-ktx artifact, which I'd have to confirm is on the classpath. Keeping the existing scope and cancelling it from onCleared is the smallest change that fixes the lifetime.

I call super.onCleared() first, then scope.cancel(). A cancelled scope ignores later launches, which is fine because nothing should call fetchAllFields after clearing. Whether FetchAllFieldsCoroutine reaches suspension points where cancellation can take effect still needs a look. A test should clear the view model during a pending fetch and assert that the fetch's job is cancelled and no result is delivered.